The advisory reservation screen keeps its form state in fields whose names do not match what they hold. The time-slot picker, for instance, stores the period in a field called "creator". This makes the submit flow hard to follow and easy to get wrong. I want the fields named after their contents, so each picker and the submit step clearly write and read the right value.

Right now AdvisoryReserveActivity holds the form state in fields like selectedYear, selectedMonth, selectedCreator and selectedWorker. Those names say nothing true about the contents. ConfirmDateTimePicker writes the chosen slot text from et_advisory_period into selectedCreator. SubmitAdvisoryAction copies et_name, et_email and et_advisory_content into selectedItem, selectedDate and selectedPeriod, then passes all of them positionally to repository.addAdvisory2. Because of the mismatch, anyone checking the argument order has to trace each field back to whoever set it.

I'm renaming the activity fields to userType, way, advisoryType, name, email, content, period and weekday. In this file the picker now assigns activity.period, and I'm updating its doc comment to match. The submit action switches to addAdvisory with the renamed fields. Whether that is just a rename of addAdvisory2 still needs a look. The remaining pickers and type buttons that set the other fields must change in step, probably in files I haven't touched yet.

Behaviour should not change, so a test should pin down that confirming the picker leaves the picked slot in both et_advisory_period and activity.period, and that submit passes it in the period position.